On the forgot-password phone verification screen, the 60-second resend-code countdown keeps running after the screen is left. Its ticks then arrive for a view that is gone, which can crash the app or leak the screen. Leaving the screen should stop the countdown, and the timer behaviour while the screen is open should stay as it is.

Right now `codeCountdown()` builds an anonymous `CountDownTimer(60 * 1000, 1000)` and starts it without keeping any reference to it. The timer ticks every second and emits the remaining whole seconds, then emits -1 when it finishes. `onDetach()` only unsubscribes `mCountrySub`, so nothing can stop the timer. If the user leaves within the minute, `onTick`/`onFinish` still fire and probably reach into the detached fragment.

The fix is to store the timer in a field, `mCountDownTimer`. Then `onDetach()` can cancel it when it is non-null and clear the field. That matches how the country subscription is already torn down, so I prefer it to checking inside each callback whether the view is still attached.

Edge cases:
- The field is null if the user never requested a code, hence the null check.
- If `codeCountdown()` runs again while a timer is active, the earlier timer is overwritten without being cancelled. That still needs a look.

A test should start the countdown, detach the view model, and check that no tick or -1 is emitted afterwards.